When updateRouteInventory throws after it has opened a database transaction, the exception is logged and the method returns false, but the transaction is never ended. That leaves the database in a bad state for later writes. On failure the open transaction should be closed without being marked successful, so the partial writes are discarded and later operations keep working.

Today updateRouteInventory calls app.dataService.getDbTxn() and then does its writes: createTransactionControl and the per-item inventory updates. Only on the success path does it call setDbTxnSuccessful and then endDbTxn. The catch block just logs through FileLogger.logException and returns false. An exception anywhere in those writes therefore skips endDbTxn and leaves the transaction dangling. An exception thrown before getDbTxn, for example while the inventory list or para map is being built, has no transaction to close.

I'll track whether a transaction is open with a local boolean. It is set after getDbTxn succeeds and cleared once setDbTxnSuccessful is called. The catch block then calls endDbTxn only when the flag is set, so the transaction ends without being marked successful. I'd rather not move endDbTxn into a finally block, because that would also run when getDbTxn itself failed. I clear the flag before the success-path endDbTxn, so a throw from that call doesn't lead to a second end in the catch. The cleanup endDbTxn gets its own try/catch so it can't mask the original failure. A test should force a mid-loop exception and check that endDbTxn runs without setDbTxnSuccessful and that the method returns false.